The applet fails to start on modern Java, where java.version has no dot, such as "21". The version check assumes a "1.x" format and breaks on it, so the applet never shows its fields. It should start normally there and still refuse really old runtimes like 1.3.1. The version path needs a test, and the existing old-Java test should reuse the same setup.

In the applet's init, the code splits java.version with a StringTokenizer on "." and computes the first token times ten plus the second token, comparing the result against 14. A version like "21" has only one token, so the second nextToken() throws. Such runtimes therefore never get past the check. The smallest fix is to apply that arithmetic only when the string starts with "1.". Every pre-1.4 runtime has that prefix, so old hosts still get the nojava14 message, and anything without it skips the check. I prefer this to rewriting the parse, because legacy "1.x" behaviour stays exactly as it is now.

On the test side, refusesOldJavaAndHostsWithoutName already fakes java.version inline and restores it in a finally block. I am pulling that into a small static helper that takes the version string and starts the harness on CONFIG. The old test can call it with "1.3.1", and a new test can call it with "21" and assert that ALL fields show. That test pins down the regression directly. The helper must always restore the real property, even when start throws, so other tests in the class do not see a fake version.